The settings fragments, including the update screen, are built on an unclearly named fragment base class. Their lifecycle overrides have one-letter names (A, B, H, y, E), and they use bare fields and helpers such as i, v, g() and t(). The storage-permission request reaches into fragment-manager internals by hand. Nobody can tell which callback does what, and the code breaks whenever that base class shifts. The update screen and its sibling settings pages should sit on the standard Android fragment API, with readable lifecycle methods. Behaviour should not change: checking for updates, downloading, asking for storage and install permissions, and installing the APK.

Today FragmentUpdate extends androidx.fragment.app.m. It overrides A for creation, B for view creation, H for the permission result, y for the activity result and E for view teardown. It reads arguments from a field i and gets its activity and resources through g() and t(). It starts activities with b0. The names are unclear. I can only work out each one's role from its body, for example B returning the inflated View, or H checking request code 4123. The sibling fragments AppInfoFragment, ClearCacheFragment and MainScreenSettingsFragment follow the same pattern, so I move them together rather than leave a mixed hierarchy.

The ugliest part is requestStoragePermission. It checks frag.v itself and throws IllegalStateException when the fragment is detached. It then takes a manager from frag.o(), pushes an entry carrying request code 4123 onto fragmentManager.y, and calls fragmentManager.x.a(permissions). If x is null it falls back to Objects.requireNonNull on p. That copies framework internals into app code. The fragment API already offers requestPermissions(permissions, 4123), which routes the result to onRequestPermissionsResult with the same code. The hand-built version collapses to that one call, and the Objects import goes away. The denied-permission branch reads host.v() off the host object, and I replace that with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which is what I take that host call to be asking.

I am choosing android.app.Fragment rather than the public AndroidX Fragment. All four settings fragments move to the same base, so SettingActivity can host them through one manager. I still need to check that SettingActivity and any other host use the platform fragment manager. If a host still expects the old base type, these fragments will not attach. The platform class is deprecated, but it carries every callback this code uses: onCreate, onCreateView, onRequestPermissionsResult, onActivityResult, startActivityForResult and getArguments. That makes the move a rename of calls with no rewrite of control flow.

The rest is mechanical, and I apply it consistently. i becomes getArguments(), g() becomes getActivity(), t() becomes getResources(), and b0 becomes startActivityForResult. isStoragePermissionGranted now takes a Fragment. DownloadTask is an inner class, so its getResources() and getActivity() calls resolve against the enclosing fragment, as t() and g() did. E set F = true directly. onDestroyView now calls super.onDestroyView(), and I am assuming the framework method does the equivalent bookkeeping.

For edge cases: the old permission path threw when the fragment had no host. The platform requestPermissions probably throws on a detached fragment as well, but I should confirm that. getActivity() can return null once the fragment is detached. The catch path in installApk still null-checks the activity before posting the toast. Many other calls, such as those in doInBackground and onPostExecute, still dereference it directly. I leave that behaviour as it is and do not claim it is handled. Request codes 4123, 79 and 0 stay the same, so result routing is unchanged.

Tests should check the following. The update screen inflates the TV layout when isTvMode says so and the normal layout otherwise. Granting storage permission in response to code 4123 starts a DownloadTask. Denying it shows the oops_you_denied_permission toast only when the rationale check says to. Returning from the unknown-sources screen with code 79 either installs or shows the denial toast, depending on canRequestPackageInstalls. The sibling fragments should still attach inside SettingActivity and read their arguments without crashing.